Shared-preference lookups throughout the app, here in the register screen, pass a bare 0 as the mode argument. A reader has to know or guess that 0 means private. I want every such call to state its mode by name so the intent is obvious and stays consistent.

In the register activity, the token-fetch path opens two preference files, the one named by R.string.Applicationdata and the one named by R.string.FCM_PREF, and passes the literal 0 as the mode each time. 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the magic number hides that. Elsewhere someone even left a "0 - for private mode" comment to explain it. Replacing the literal with Context.MODE_PRIVATE makes the call explain itself. Behaviour is unchanged because the constant has the same value. I don't want to pull the lookups into a shared helper, because that is a bigger refactor than this cleanup needs.

This file doesn't import android.content.Context yet, so that import has to be added. The same substitution goes into the other activities and the messaging service, and the old explanatory comments go away with it. There is nothing new to test. The stored FCM token and user data should still read back exactly as before.